In ColorCreaterSmooth, the fields that hold each channel's current oscillating value are named XD, XDG and XDB. These names say nothing about what the fields mean, and they are inconsistent: the red one carries no channel suffix while the others do. Anyone reading the bouncing logic has to work out from context that these are the running red, green and blue levels. Please give them clear, parallel names so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

Today the class keeps three int fields, XD, XDG and XDB. The constructor seeds them from Rst, Gst and Bst. On each step they move up or down by incr inside the MINR/MAXR, MING/MAXG and MINB/MAXB bounds, with the upp, uppG and uppB flags deciding the direction. When Rchange, Gchange or Bchange is set, the value is copied into r, g or b. Functionally they are the running level of each channel. The names are opaque, though. "XD" has no suffix while the other two end in G and B, so the red/green/blue correspondence is only implied. That is the whole problem: readability, not behaviour.

I'll rename them levelR, levelG and levelB. That matches the per-channel suffix style the class already uses in MAXR and MINR. I considered reusing names like rold or rRel, but those fields already exist and probably serve other purposes, so I'll pick distinct new names. This is a pure rename, so every read and write must be updated together. That means the declaration, the constructor assignments, the three bounce blocks, including the else-if comparisons against the minimums, and the copies into r, g and b. None of the arithmetic, comparisons or flag toggling changes.

The fields have default (package-private) access, so other classes in the same package might touch XD, XDG or XDB directly. I still need to search the project for such uses and update them. Otherwise compilation breaks. No edge cases change, because the overshoot past MAX and the later clamping of r above 255 behave identically. A test should pin down that the sequence of r, g and b values produced from fixed start, bound and increment settings is unchanged over many steps.